Picking a contact from the search results never fills in the contact's nickname or name, because the contact is closed just after it is positioned and before its fields are read. The favorites spinner also handles a selection twice, because resetting it to the first entry fires the selection handler again. Both should just work once per pick.

In the result-handling path, once `contact.moveToRawId(id)` succeeds, the code calls `contact.close()` right away and only then checks `getContactId()` and reads `getNickname()` and the other fields. Reading from a closed object probably returns nothing or fails, so the recipient comes out without a name. The `contact != null` check after closing shows that the close is simply in the wrong place. I'll drop that early close. Whether the contact is closed later in that path, so the cursor doesn't leak, still needs a look.

In the favorites handler, `frequentSpinner.setSelection(0)` runs again the selection listener, which treats it as a new pick. I'll set `skipSpinnerSelection = true` before resetting the spinner, and only do the reset when `position != 0`. When the position is already 0, `setSelection(0)` probably won't fire the listener at all, so the flag would stay set and eat the user's next real pick. The listener has to honor the flag and clear it. A test should check that choosing a favorite runs the handler once, that choosing the same favorite again still works, and that a search pick fills in the nickname.